The view binding classes in the novel, my and forum modules mark nullness with annotations named e0_2 and g0_2 from package b, and they implement an interface a_2 from package o. These names say nothing about what they mean. IDE and lint nullness checks do not recognise them, and callers cannot tell that these classes are ordinary view bindings. NovelActivitySpecialBinding and its sibling bindings should state non-null and nullable in the standard AndroidX terms and should implement the standard ViewBinding interface. Their behaviour must not change at all.

NovelActivitySpecialBinding holds a LinearLayout root and four child views: barView, commentTv, likeTv and srv. It builds them in a private constructor and finds them in bind with a labelled block that breaks out with the id of the first missing view. It already imports androidx.viewbinding.ViewBindings for the lookups. Yet every field, the constructor parameters, getRoot, both inflate overloads and bind carry @e0_2, and the optional parent of the three-argument inflate carries @g0_2. The class implements a_2. From how they are used, e0_2 probably means non-null and g0_2 nullable, and a_2 is probably the contract that supplies getRoot, since getRoot has @Override.

The fix is to use the names those meanings already have. I import androidx.annotation.NonNull and Nullable, swap @e0_2 for @NonNull and @g0_2 for @Nullable, and make the class implement androidx.viewbinding.ViewBinding. I could instead keep the odd names and document them, or add aliases. That would leave tools blind to the nullness contract and would leave the interface apart from what the rest of AndroidX expects. Since the class already depends on androidx.viewbinding, bringing in ViewBinding adds no new dependency. Still, I need to check that the module resolves androidx.annotation.

The edge cases are about exactness. Only the parent parameter of inflate is nullable, because the one-argument inflate passes null and attachToParent false. Everything else stays non-null, so the annotation mapping must be one-for-one, with no place turned from nullable to non-null or the other way round. getRoot must still override the interface method, which it does if ViewBinding declares getRoot returning View. The bodies of inflate, the addView path and the missing-id logic do not change.

The same swap is needed in NovelActivityTypeListBinding, MyActivityTextContentBinding, ForumCommentBottomLayoutBinding and the other bindings that use these names. Any code that refers to a_2 as a type, such as base activities or helpers that take a generic binding, probably also has to move to ViewBinding, and I still need to look at that. Once nothing refers to e0_2, g0_2 or a_2, those types may be left unused.

A test should inflate novel_activity_special and check that the result is an instance of ViewBinding, that getRoot returns the LinearLayout, and that all four fields are non-null. A second test should bind a root with a view missing and check that the error still names that view's id.